The RemoveContainerSheet constructor takes an opaque `str` parameter for the sheet's tag. Readers must trace it into the field and the null check to learn what it means. The parameter should be named for its role so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes (int i, String str, int i2). Bit 1 of i2 swaps in the default remove-container layout, and bit 2 swaps in the default tag "RemoveContainerBottomSheet". After that, str is null-checked under the label "uniqueTag" and stored in this.uniqueTag. The check's message already uses the name uniqueTag, so calling the parameter `str` only hides its meaning. I'll rename it to uniqueTag in the signature, the default assignment, the null check and the field store. Since the parameter now shadows the field, the store has to keep the explicit `this.` qualifier.

I'm leaving i and i2 alone. The mask and layout semantics are already documented by the comment, and renaming them would widen the scope. The same clean-up applies in neighbouring classes: the presenter reference, the error handlers and the view's setButtonsEnabled. Behaviour stays identical, so existing tests should pass as they are. A test could pin that the defaults still apply for each mask bit and that a null tag still fails with the "uniqueTag" label.